The full-screen video ad loader reads poorly. Its local variables carry leftover names, `finalTtFullScreenVideoAd` and `ttan`, that say little about what they hold. It also has a throwaway `userId` local that only passes a value along. The sibling realize classes are being tidied in the same pass. This file should match them, with names that say what each value is: the one-slot holder for the cached ad and the ad-native loader. Behaviour must not change at all, because callers rely on the returned Runnable showing the cached ad once it has loaded.

At present the function creates a one-element array, `finalTtFullScreenVideoAd`, so that the load listener can pass the cached `TTFullScreenVideoAd` to the Runnable it returns. It gets the loader from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it as `ttan`. When `extra` contains "user_id", it casts that value to String into a local `userId`, passes it to `setUserID`, and removes the key. None of these names is wrong, but they are opaque. The "final" prefix looks like a holdover from a language where captured locals had to be final, and `ttan` tells a reader nothing. The sibling files are getting the same treatment: `loadedAd` in the reward realize and `adView` in the banner realize.

I rename the array to `cachedAd`, because it is filled in `onFullScreenVideoCached`, and the loader to `adNative`. I inline the `userId` local into the `setUserID` call. I keep the array holder rather than switching to a captured `var` as the reward file does. Either works in Kotlin, but swapping the mechanism is a structural edit, and I want a pure rename here. The cast `extra["user_id"] as String` stays exactly as it is, so a non-String value still throws ClassCastException as the existing comment says. The key is still removed afterward. The order in `onFullScreenVideoCached` also stays the same: the ad is stored before the interaction listener is set. The Runnable still null-checks `cachedAd[0]`, so calling it before caching remains a no-op.

Every use has to change together. That means the `loadFullScreenVideoAd` call site, the store in the cached callback, and the read inside the Runnable. Nothing outside the function refers to these locals, so no other code needs edits. No new test is needed beyond confirming the module compiles. If the project already has tests for the returned Runnable, they should still pass: it is a no-op before caching and shows the ad after.